The key handler in EyeprintSettingsFragment is harder to read than it needs to be. It uses a vague parameter name and routes its result through a temporary boolean flag. It should be tidied up so the intent is obvious at a glance. Behaviour must not change: Back and Home close the screen and consume the event, and other keys fall through.

Right now handleKeyDown takes its KeyEvent as `keyevent`. It checks whether the event's key code is KEYCODE_BACK or KEYCODE_HOME. If so, it calls finishActivity() and sets a local `flag` to true. Otherwise it sets `flag` to false, and it returns `flag` at the end. The mutable local and the if/else add nothing. Returning directly from the branch reads better and sits closer to the comment already above the check. I'll also rename the parameter to `event`, the conventional name.

The condition keeps reading the code from the event itself, not from the `keyCode` argument. Switching to the argument might look like part of the same cleanup, but it could subtly change behaviour if the two ever differ, so I leave that alone. Nothing outside this method should need to change. A test should confirm that Back and Home both trigger finishActivity() and return true, and that any other key returns false without finishing.